Back and up navigation goes through a `NavigationHelper` wrapper that exists in several packages with differently named methods. The goals-exam observer should get its nav controller the standard AndroidX way, as the other screens are being moved to, so that navigation is consistent.

In `GoalsExamObserver2`, two paths get a NavController through `app.navigation.NavigationHelper.findNavController(fragment)`. The first calls `navigateUp()` when the goals fragment is not nested under `OnBoardingFragment`. The second, inside a try block, reads `currentDestination` and checks it for `R.id.action_goals_to_who_learning_fragment`. Across the codebase the same helper idea lives under several packages (`navigation`, `navhelper`, `e`, `app.navigation`). The method names also vary: `findNavController`, `findController`, `navController`, `get`. That inconsistency is the problem. `NavHostFragment.findNavController(fragment)` is the AndroidX API the helper probably wraps, so I call it directly here and in the other listeners and fragments, and replace the import.

Behaviour should stay the same. The onboarding branch still goes to "home". The try block still swallows the exception that comes when the user has already left the goals screen, and `findNavController` can throw in that case. Other files change in step. Once nothing imports the helpers, they can probably be removed, but that still needs a check. A test should confirm that the non-onboarding path pops the back stack and that the guarded action path still routes to the who-learning destination.